The action sync coroutine still builds its own one-off listeners in three places: applying the night mode, asking the billing client whether subscriptions are supported, and handling a failed Firebase remote-config fetch. Each is written as an inline lambda or anonymous object, while the rest of the project routes the same kinds of work through shared, variant-dispatched helper types. I want these three paths moved onto those shared helpers, so that the logic lives in one place, behaves the same wherever it is used, and this class stops carrying its own copies.

Today, after resolving the stored or system night mode, the coroutine switches to Dispatchers.Main and calls DeviceUtils2.setNightMode directly. The subscription check opens a suspendCancellableCoroutine and hands runWhenConnected an anonymous BillingConnectListener. On connect it resumes the continuation with whether the subscriptions feature reports OK, and on failure it resumes with false. The remote-config fetch uses ContinuationResumer(continuation, 5) on success, but its failure path wraps a fresh ContinuationResumer(continuation, 4) inside an OnFailureListener lambda. That makes three ad-hoc shapes for things the codebase already expresses with small classes keyed by an integer variant.

I plan to run the night-mode step through a mode coroutine invoked with the current scope on Main. The billing listener becomes a billing task that takes the manager, a support-result callback wrapping the continuation, and the application context. The fetch failure goes to a dedicated failure resumer. I'm creating the callback before entering the synchronized blocks so the locked region only resolves the application context, logs and registers. I'm reusing the shared types rather than keeping the inline code because the variant numbers already pick the right branch elsewhere. I need to confirm each chosen variant maps to the behaviour being replaced, and that the mode coroutine still ends up calling setNightMode with the same value.

The risks are subtle. The billing callback must resume the continuation exactly once, on both the connected and the failed paths, and must tolerate a continuation that was already cancelled. The failure resumer must resume rather than leave the fetch suspended. Tests should pin down that night mode is still applied on the main thread with the resolved value, that the subscription check yields true and false in the matching cases, and that a failed fetch completes the coroutine instead of hanging.